Three problems in the music list adapter. First, every bind of a row starts a new 50 ms seekbar update loop that never stops, so scrolling piles up loops on recycled rows and they keep running after the activity is destroyed. Second, the permission prompt stalls whenever Dexter decides a rationale should be shown: the request never continues, so the user never gets to answer. Third, the play/pause button shows "pause" for songs that are only preparing or idle. It should show "pause" only while a song is actually playing.

Today onBindViewHolder posts a Runnable through runOnUiThread that refreshes the row's seekbar and duration, then reschedules itself with mHandler.postDelayed(this, 50) with no condition. A RecyclerView binds the same ViewHolder many times, so every rebind adds one more loop for that holder. None of them is ever removed, and they keep firing after the Activity goes away, which also keeps mContext alive. I want exactly one loop per holder, ended when the activity is destroyed. Keeping a Runnable field on each holder would work. It is simpler to use the holder itself as the token: reschedule with postAtTime(this, viewHolder, SystemClock.uptimeMillis() + 50), and call mHandler.removeCallbacksAndMessages(viewHolder) at the start of each bind. The loop checks isDestroyed() before rescheduling. That call needs API 17, so I'll confirm the minSdk. Removing by token only clears the posted callbacks. The first run still goes through runOnUiThread, and since binding already happens on the UI thread it runs immediately.

Both onPermissionRationaleShouldBeShown callbacks are currently empty. With Dexter, an empty callback leaves the request hanging and no dialog appears. Calling token.continuePermissionRequest() in each one lets the system prompt show.

The icon override after the state branches uses an else, so anything not paused, including preparing or idle songs, gets the pause icon. Changing that to else if (music.isPlaying()) leaves those states with the icon their branch already set, which the updated comment says is play. I'll correct the comment to match.

Tests should check that rebinding a holder leaves one scheduled callback for it, that nothing is rescheduled after the activity is destroyed, and that the icon is play for a preparing song.